Several button handlers in MenuActivity start the same screen more than once in a row: OvccwyuyrarindaknbkmhActivity twice, ExaxetndvapgatdxsActivity twice and NkgkbzxzvgeemftnbActivity four times in animateAndReveal. With no intent flags and the standard launch mode, each call pushes another copy. One tap can therefore leave a stack of identical screens that the user has to back out of one by one. A repeated start in the same handler should reach the instance that is already there and not add a new one. The other work in these handlers should stay as it is.

Today each of these handlers builds a bare Intent with setClassName and calls activity.startActivity. In one handler it starts OvccwyuyrarindaknbkmhActivity, copies a file, queues a sleep on a scheduled pool, then starts the same activity again. Near the end of another method it starts ExaxetndvapgatdxsActivity twice, with a file delete and an animation in between. animateAndReveal starts NkgkbzxzvgeemftnbActivity four times, mixed with delayed visibility posts and a scale animation. None of these intents carry flags. The comment above the first pair states it plainly: with the default launch mode, each call adds another instance to the back stack.

That comment explains the cause. Nothing in the intents asks the system to reuse an instance, so every call makes a new one. I want the later start to find the activity that the earlier call just put in the task and bring it forward. FLAG_ACTIVITY_REORDER_TO_FRONT does this for an instance that already sits in the task. If no instance exists, the flag still lets a new one be created. So it does no harm on the start that actually needs to create the screen. I will add it to the repeated starts. The first start of Ovccwy and of Nkgkbz stays plain, because it is the one that should create the screen. Both Exaxetnd starts at the end of that method get the flag.

I considered three other ways. The first is to set a launch mode in the manifest. That would change how these activities behave for every caller in the project, not just in these handlers, and I don't want that reach. The second is FLAG_ACTIVITY_SINGLE_TOP. It only helps when the target is the very top activity, so REORDER_TO_FRONT is the sturdier choice. The third is to delete the duplicate calls. I don't want that either, because the calls sit between other side effects, and keeping them preserves the order in which the handler does its work. Probably the existing instance receives the new intent through onNewIntent. I still need to check whether any of these targets rely on seeing every intent in onCreate.

There are some edge cases. REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing here sets that. Starts are asynchronous. Probably the activity manager processes the calls in order, so by the time the second one is resolved, the first has already placed its record in the task. That ordering is the thing worth confirming on a device. The delayed runnables in animateAndReveal still hold the view and still fire at 439 ms and 125 ms. The scale animations and database helpers do not change.

The same pattern appears in other files, and they need the same treatment so the behavior is consistent. That covers StorageActionsActivity, LoginActivity2 and BnlfrvujjygehdvlActivity. In each, the repeated start gets the flag and the first start stays plain, except the two NmehzpxylrzjkgdhqtsActivity starts in StorageActionsActivity, which both get it. The comments that describe stacking must be reworded wherever they appear: the one above the Ovccwy pair here, and the KDoc and inline comments in those files. They should now say that the repeated start carries the flag and reaches the instance already on top.

A test should trigger each changed handler. It should then check that the task holds exactly one instance of each target activity, not two or four. It should also check that a single back press from that target returns to MenuActivity. A second check should start from an empty task and confirm that the first start still creates the target, so the flag does not suppress the initial launch.